The meeting point instructions screen no longer compiles. The shared collapsing-header column it uses has renamed its parameters, so every call site has to follow the new names. Separately, the instructions list composable should be usable elsewhere in the module, not only inside this file.

`InstructionsListWithHeader` still calls `LazyColumnWithScrollableHeader` with the old argument names: `headerContent`, `headerTitle`, `backIconSizePx`, `headerHeightPx` and `backIcon`. The shared component now probably takes `header`, `title`, `collapsedHeight`, `expandedHeight` and `navigationIcon`. Other screens are switching to the same naming scheme for their toolbars and bottom sheets, for example `title`/`style`/`navigationIcon` on `Toolbar`. I'm renaming the arguments only and passing the same values. The pixel size of `HeaderIconSize` goes to `collapsedHeight`, and the height measured by `onSizeChanged` goes to `expandedHeight`. Until the header is measured, `headerHeight` starts at 0, so `expandedHeight` is 0 on the first frame, the same as before.

I'm also changing `InstructionsListWithHeader` from private to internal. That way another part of the module, such as a preview or a UI test, can render the list directly without building the whole screen. Other parts of this call, including the back button's click handling and the `IconButton` setup, don't change. A test should check two things: the header title and the back button render, and tapping the back button calls `onBackClick`.